On the group-control edit screen, a data point that has been deleted from the list cannot be put back. Tapping the add row does nothing. It should open the point picker and offer only the points that were removed, so a mistaken deletion can be undone without leaving the screen. When nothing has been removed, tapping the add row should still do nothing.

The screen builds seletctedDps from the devices' data points at setup, and the list's delete action shrinks it. The onClick switch handles the back and bottom rows, but there is no branch for add_dp_rl, so the add row has no effect. Nothing remembers which points were there at the start, so there is nothing to offer back. I am keeping a snapshot, allDps, taken as a copy of seletctedDps right after it is built. On an add_dp_rl click I want the points that are in allDps but no longer in seletctedDps. getPointedDevice(allDps, seletctedDps) probably returns that difference, and I still need to confirm its argument order and how it compares points. Reusing it seems better than writing a second diff routine. If the difference is empty, I start nothing. Otherwise I launch AddDPDialog with the list passed as Serializable under Add_Dps_Param_TAG, using startActivityForResult with selectDeviceDPResultCode. I expect the existing result handling to append the chosen point, but that path still needs a check.

The test should open the screen and tap add before any deletion, asserting that no activity is started. It should then delete the third item and see the count drop to 3. After that, tapping add should start the dialog. Confirming the dialog and feeding its result back should bring the count to 4, with the restored "设定温度" row appearing last.